The background-task callback interface in com.evernote.asynctask is called AsyncCallback2. The name says nothing about what it does and reads like a numbered copy of AsyncCallback. It should get a descriptive name so that callers like ProfilePhotoTask show their purpose. Behaviour must not change.

AsyncCallback2 extends AsyncCallback. It describes a background task as a callback: the work itself, under runInBackground or doInBackground, plus hooks before and after it, such as onPreExecute defaulting to onStart. GenericAsyncTask takes one of these in its constructor and runs the work off the main thread. The "2" suffix hides all of this. I'm renaming the interface to BackgroundTaskCallback rather than adding an alias or a subinterface, because a second name for the same contract would leave two ways to spell it. The default methods and the generic parameter stay as they are.

This is a pure rename, so every implementer and user has to follow in the same change. That covers ProfilePhotoTask here and the other callback classes, anonymous implementations in Java and Kotlin, GenericAsyncTask's field, constructor and Javadoc link, and NoteLinkAsyncTask. Raw uses such as ProfilePhotoTask stay raw. A clean compile is the real check. A test could also pin down that GenericAsyncTask still calls the renamed callback's hooks in the same order.